The view model store lambda falls back to an import called `viewmodel.EmptyCreationExtras` when an owner does not implement HasDefaultViewModelProviderFactory. That type does not belong to the AndroidX lifecycle package the rest of the class already uses. Related classes, such as the incoming-call view model, now build on the standard AndroidX lifecycle types. The fallback should also use the standard empty creation extras that androidx.lifecycle provides. Owners without a default factory should still get an empty, non-null extras object, and every branch that returns extras should behave the same way.

This class is a single lambda that switches on a case number. Cases 2, 4, 6 and 11 resolve a lazily held ViewModelStoreOwner and return its view model store. Case 8 returns the owner as stored. The cases that produce creation extras all follow one pattern: they check whether the owner is a HasDefaultViewModelProviderFactory and keep it or set factoryOwner to null. Then they return either the owner's getDefaultViewModelCreationExtras() or the empty fallback. That fallback is currently `EmptyCreationExtras.INSTANCE` from a package named just `viewmodel`. It sits apart from the androidx.lifecycle imports above it.

The need comes from the wider move toward the real AndroidX lifecycle types. The call screen's view model now extends androidx.lifecycle.ViewModel, implements DefaultLifecycleObserver, and gets its scope from ViewModelKt.getViewModelScope. Since consumers now expect AndroidX types, the extras this lambda hands back should be the AndroidX CreationExtras. Its empty singleton is exposed to Java as `CreationExtras.Empty.INSTANCE`. I am replacing the import with `androidx.lifecycle.viewmodel.CreationExtras` and pointing every fallback at that nested object.

I considered keeping the local `viewmodel` type and having it extend or wrap the AndroidX one. That would keep two notions of "empty extras" alive, which works against the point of the migration. Referencing the library singleton directly is simpler, and it matches what getDefaultViewModelCreationExtras() already returns on the other branch. It also keeps the ternary's two arms the same type. I am also adjusting the explanatory comment about owners without a default factory so it names CreationExtras rather than the old type.

There are six fallback sites, and all of them have to change together. A missed one would keep the old import alive or fail to compile once it is dropped. The view-model-store branches and case 8 are untouched. Owners that do implement HasDefaultViewModelProviderFactory still return their own extras. Only the null-owner path changes, and it stays non-null, which the comment promises. Other places that still import `viewmodel.EmptyCreationExtras`, and any code that checks the extras' type, still need a look. The same goes for whether that old class can be removed once nothing references it.

A test should build the lambda for each extras-returning case with two owners. One is a plain ViewModelStoreOwner, and the result should be exactly the `CreationExtras.Empty.INSTANCE` singleton. The other is an owner that also implements HasDefaultViewModelProviderFactory, and the result should be that owner's own extras. A store case can serve as a quick regression check that the owner's store is still returned unchanged.